MetadataViewModel carries a change-listener mechanism that nothing in the player UI relies on any more, since no view listens to the metadata fields. The listener list, the registration methods and the notification done in reset() are dead weight that suggest a contract which does not exist. The wanted outcome is a plain holder of public metadata fields with no listener machinery, while callers that still call notifyChanged keep compiling.

Today MetadataViewModel keeps a private ArrayList of OnChangeListener, exposes addOnChangeListener and removeOnChangeListener, and notifyChanged loops over the list calling onMetadataViewModelChanged. reset() clears the fields and then calls notifyChanged. The class comment says listeners only learn of a change when notifyChanged is called afterwards. No view registers as a listener any more; the player component wiring is being simplified elsewhere, for example the minibar components now reuse the mini player set. I expect no remaining callers of the listener interface, but I still need to look through the project for any reference to OnChangeListener or the add/remove methods and remove or fix them before deleting the interface.

I am keeping notifyChanged as an empty public method rather than deleting it, because code that fills the public fields probably still calls it after writing them, and removing it would force edits at every call site for no behavioural gain. Once the loop is gone, the call inside reset() does nothing, so I drop it. The ArrayList and NonNull imports also go. The comment is updated to say nothing listens. reset() still nulls every field, including watermarkLabel and watchFromStartMarker. A test should confirm that reset() clears the fields and that calling notifyChanged on a fresh or reset model does nothing and does not throw.